Background music in the main activity only ever plays one of the first three tracks, even when the track list is meant to hold a different number. The random pick should cover every available track, and never reach past the end of the list. While working in this file, I also want the activity's SDK-version checks, back-key handling and action-bar flag to use Android's named constants instead of bare numbers. The settings loader should also drop its needless numeric casts. None of this cleanup should change behaviour on any device.

The real bug is in `_playerstart`. It computes `_tmp` as the floor of `Rnd(0, 10*3) / 10` and uses that to index `_tracks` before loading and playing the file. The `3` is hardcoded, so the pick only ever lands on indices 0 to 2, whatever the track list actually holds. The file already has a `_maxtracks` value, and I'll double-check where it is declared and assigned. That value, not a literal, should set the range.

The fix is to multiply by `_maxtracks` instead of 3 and keep the rest of the expression. As I understand `Rnd`, its upper bound is exclusive. So the raw value runs from 0 to `10*_maxtracks - 1`, and dividing by 10 and flooring gives 0 to `_maxtracks - 1`, which stays inside the array as long as the count is right. I could simplify this to `Rnd(0, _maxtracks)`, which should give the same spread. But I'll keep the existing scaled form so the distribution and the shape of the code stay as they are, and only the bound changes. Two edge cases need a check. First, `_maxtracks` must not be larger than the length of `_tracks`, or the load will index past the end. Second, it must be at least 1 when `_playerstart` runs, or the range collapses. I need to confirm that it is set before playback can start.

The rest is readability work that should change nothing at runtime. The lifecycle and menu code compares `SDK_INT` against 11 and 18, checks `keyCode == 4`, and passes `1` to `setShowAsAction`. Each of these becomes its named constant: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants, so javac inlines the same values and older devices behave exactly as before.

I'm keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` rather than calling them directly. The version guards and reflection are probably there because the minimum SDK is below the level where those methods exist. Removing the reflection is a separate decision from naming the constants. `MenuItem` is already used in this file. I still need to confirm that `KeyEvent` is imported, since the key handler's signature probably already needs it.

In the settings loader, `_maxback` and `_backblocksspeed` are cast to double and then to int. `BA.ObjectToNumber` already returns a double, so the inner cast does nothing. Dropping it leaves truncation to int unchanged and just makes the lines easier to read. The other fields read from `_mapsettings` stay as they are.

For testing, the main thing to pin down is track selection. Over many calls with `_maxtracks` set to N, `_tmp` should take every value from 0 to N-1 and never reach N. A case with N greater than 3 should show the higher indices appearing, which the old code could never do. For the constant swaps, a quick run on the target device should still show the same action-bar icons, menu refresh on resume, and back-key behaviour, both with and without an `activity_keypress` handler. Loading a saved settings file should give the same integer values as before.